EmptyContinuation exposes its context through an unclear local type, ousrub, not through kotlin.coroutines.CoroutineContext. As a Continuation implementation it should return the standard context type, so callers and other coroutine code can use it with the Kotlin APIs without relying on that odd type.

Today EmptyContinuation implements Continuation<Object>, but both its static EMPTY_CONTEXT field and getContext() are typed as ousrub. The Continuation interface expects getContext() to return a CoroutineContext. The same odd type shows up elsewhere too: releaseIntercepted in rbreorrw declares a local ousrub.tbrt element, and Segment.bbeoessrr takes an ousrub context. I want these to use the real kotlin.coroutines.CoroutineContext and CoroutineContext.Element. Keeping the local type would mean converting at every boundary, so retyping the declarations is the cleaner fix.

For EmptyContinuation, I import CoroutineContext and change the type of EMPTY_CONTEXT and the return type of getContext(). The static initializer that assigns EMPTY_CONTEXT probably still needs a look to confirm that the value it stores is a CoroutineContext. Every subclass of Segment that overrides bbeoessrr has to change its parameter type as well, and so does every other use of ousrub. A compile of the whole module is the main check. A small test should confirm that EmptyContinuation.INSTANCE.getContext() returns EMPTY_CONTEXT.